The withdraw-history screen's income-list request is written against unclear names: b_2, f_2, a method called v, and DisposableHelper.b. It should read as ordinary RxJava, with the standard subscription and consumer types. The request should also be tracked with the activity's other subscriptions, the same way the neighbouring screens do it, so its lifetime is clear and consistent.

Today loadIncomeList builds the getIncomeList(current, 4, 0, 0, 0) call and passes an IncomeConsumer and an ApiErrorCallback to a method named v. It keeps the result as a b_2 and hands it to the static DisposableHelper.b. IncomeConsumer implements f_2<IncomeBean>. These names say nothing about their roles. From how they are used, they are probably RxJava's Disposable, Consumer and subscribe. Whatever DisposableHelper.b does with the handle is unclear, and I can't tell whether it ties the request to this activity at all. The related screens hand theirs to a disposables field and are moving to disposables.add, so I'll do the same here rather than keep a separate static helper.

I'll switch the imports to io.reactivex Disposable and Consumer, call subscribe, and add the result to disposables. The error path stays as it is: onError still calls setPullLoadMoreCompleted. IncomeConsumer's callback method needs to match Consumer's accept, which I still need to check. A test should confirm that success and error both still end the pull/load state. It should also confirm the subscription is disposed together with the activity's other subscriptions.